The seat fragment's confirm dialogs for unhosting a user and hanging up a user still wire their confirm action through an older positive-button listener call. The dialog builder API is being consolidated. These two dialogs should use the same confirm-listener convention as the rest of the room code, so the confirm actions keep working and stay consistent.

The fragment builds two confirm dialogs, one for unhosting a seat user and one for hanging up a user. Each sets a cancel negative text, disables cancel-on-touch-outside, and passes a lambda to setPositiveClickListener that forwards the dialog and button to unHostUser or hangUpUser. In the other controllers, the builder's listener setters are being renamed onto one naming scheme. The setOnPositiveClick, setPositiveListener and setOnPositiveClickListener calls for plain confirm actions become setPositiveDismissListener. The gender dialog in SolneNiaController is the exception: there setPositiveAction becomes setPositiveClickListener, apparently so it can choose whether to dismiss.

These two confirms are plain actions, so I switch them to setPositiveDismissListener and keep the same lambdas and arguments. One thing I still need to check is whether the dismiss variant closes the dialog by itself. If it does, unHostUser and hangUpUser may dismiss it a second time, and I have to confirm that is harmless. A test should confirm that tapping the positive button runs each handler exactly once and leaves the dialog closed.